The member search screen does not line up with how the shared group-member pages are now wired. Its search watcher is built from the wrong source. Its status request sends a loose "keyword" value and not the app type. Its observer uses an outdated binding call. The screen should search and load member status consistently with its sibling pages.

MemberSearchFragment builds its SearchTextWatcher from `schedulers`. It passes a field named `keyword` as the first argument to ContentViewModel.fetchStatus, together with the group's school id and group number. It hooks the GroupInfoObserver2 through `attach`. The sibling pages are moving to `dataModel` as the thing that supplies background and main-thread scheduling, and the SearchTextWatcher constructor in those pages takes `dataModel`. Those siblings are ReserveApproverFragment, LeaveApproverFragment and StudentSearchFragment. This screen has to follow or it will probably stop compiling. Routing it through `dataModel` keeps it consistent with them, so I don't keep a separate scheduler reference here.

The first argument to fetchStatus is an app type, not a search keyword, so I rename the field to `appType` and fix the comment to match. I switch the observer to `bindTo`, which is probably the name ResponseObserver now exposes. That still needs checking in ResponseObserver. I also need to confirm that `appType` gets assigned wherever `keyword` used to be set, because otherwise the request sends null. A test should confirm that fetchStatus receives the app type, school id and group number, and that typing into the search box still updates the list.